The quick-log home screen widget builds three identical tap actions for its period, symptoms and daily buttons, each under its own request code, even though all three only open the log screen. Its update routine also reads a widget preferences file and never uses it. The same duplication shows up across the other widget providers. I want the quick-log widget's setup reduced to what it actually needs while keeping behaviour the same: the three buttons still open the log screen, the calendar button still opens the calendar, and tapping the widget still opens the app. Leaner setup code is easier to maintain.

Right now `updateAppWidget` opens the "SanginiCareWidgetPrefs" shared preferences into `prefs` and never reads from it. It then calls `PendingIntent.getActivity` three times with the same `logIntent`, which carries the `sanginicare://log` data and the "Log" screen extra, using request codes 181, 182 and 183. All three use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so they are three separate system tokens that do exactly the same thing. The calendar button gets its own activity intent under code 184.

I'll drop the unused preferences lookup. I'll build one pending intent for the log screen under 181 and attach it to `widget_ql_btn_period`, `widget_ql_btn_symptoms` and `widget_ql_btn_daily`. Android allows one `PendingIntent` to be used by several views in a `RemoteViews`, so nothing changes for the user. That frees 182 and 183, and I'll move the calendar button to 182 so this widget's codes stay contiguous. A helper that loops over button ids, like the hydration and mood providers use, doesn't fit here. Those buttons differ by an extra and need separate broadcasts. Here the intent is the same for all three, so one shared token is the simplest fit. The relax and wellness providers get the same kind of sharing.

The renumbering has one edge case to check. The system matches a pending intent by request code plus intent equality, and the calendar intent probably differs from `logIntent` in its data URI. If so, reusing 182 won't collide with a leftover log pending intent from before an update. I still need to confirm that the calendar intent's data really differs. I also need to search the rest of the project for other `getActivity` calls that use 182 with an equivalent `MainActivity` intent. Leftover tokens from older widget renders should be harmless because `updateAppWidget` replaces the views.

A test should check four things. Tapping each of the three log buttons launches `MainActivity` with the log URI and the "Log" screen extra. The calendar button still launches the calendar destination. The root tap still opens the app. The three log buttons should resolve to one pending intent, and the calendar's should stay distinct from it.